On a mobile network, the first download never starts. StartDown only returns 2 so the caller can warn about traffic, and nothing is queued. If the user then declines at the traffic prompt, the download is lost rather than left unfinished. What is wanted is that the first mobile download starts or queues as usual and still reports 2, so the warning can be shown. Tests should no longer need to switch isFirstDown off.

Right now StartDown checks for a mobile connection (connected but not on WIFI) together with the "isFirstDown" config value, which defaults to true. When both hold, it returns 2 at the very top, before it looks up the app or touches the wait list. So the first download on mobile does nothing, and the caller has to call again later. I'll compute that same condition once at the start and keep going through the normal path. Both success exits, the one that queues onto moWaitList with DOWN_WAIT and the one that goes to RunDownload, then return 2 instead of 1 when the condition held. The 0 and -1 returns stay as they are, so "already downloading" still wins. The doc comment has to say that 2 now means the download has started or been queued.

Because the download is now already running when the prompt appears, the prompt's handling has to change too. In BaseGridAdapter, the negative button should call DownChange2G so the running transfer is paused and left unfinished. The positive button should restart only a download that is not running. The tests should show that the first call returns 2, that a repeat call returns 0, and that declining at the prompt leaves the download unfinished.